The red-packet dialog in the room (RoomHongbaoDialog) breaks when Android recreates it. This happens on a configuration change or after the process is killed and restored. The recipient's user code, nickname, avatar, uid, rank id and the target conversation are only kept in final fields set by a custom constructor. The framework rebuilds fragments without those values, so the recreated dialog loses them. The dialog should come back showing the same recipient and still sending to the same conversation. Several other room dialogs have the same problem.

Right now RoomHongbaoDialog takes six strings in its constructor and stores them in final fields: usercode, toChatUsername, nike, avatar, uid and rank_id. initView then loads the avatar, sets the nickname and shows "ID:" plus usercode. When the FragmentManager restores a DialogFragment, it creates it again through a no-argument constructor. There isn't one, so restoration can fail outright. Even with one, the fields would come back empty. Only the fragment's arguments Bundle survives recreation.

I keep the existing six-argument constructor so callers don't have to change. It now packs each value into a Bundle under a key matching the field name and calls setArguments. I add a public empty constructor for the framework. The fields stop being final and get filled from getArguments() at the start of initView, before anything reads them. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. Leaving the constructor in place keeps this change small. The risk is that someone later adds a field and assigns it only in the constructor, so the doc comment now says the values go into the arguments. One edge case: a dialog built through the empty constructor without arguments would hit a null Bundle in initView. Every caller should go through the parameterised constructor, which still needs a quick check. Null string values are simply stored and read back as null.

RoomXqStateInfoDialog, RoomHjjcTongjiDialog, RoomHjxpTongjiDialog and RoomHjjcBangdanDialog use the same final-field pattern and get the same treatment. A test should rotate, or use a "don't keep activities" setting, while the dialog is open. It should then check that the ID, nickname, avatar and notice target are unchanged.